In the room settings dialog, opening a room builds the same ARouter navigation twice, once for the KTV room and once for the movie room. The two copies differ only in the route. Collapsing them keeps the extras for both routes from drifting apart when someone edits one and forgets the other.

Right now openRoom in OpenRoomSettingDialog branches on mType. When mType is 1 it routes to "/activity/ChatRoomKtvActivity", and otherwise to "/activity/ChatRoomMoiveActivity". Each branch repeats the same chain: it attaches the "roomInfo" parcelable and an int "type" of 1, which the comment says means the user opens the room as its owner, and then calls navigation. Only the path string changes. I'll build a single chain and pick the path with a conditional on mType == 1. That keeps the existing misspelled "Moive" route as it is, because the registered path is probably spelled that way.

Behaviour stays the same. Any mType other than 1 still goes to the movie route. The optional openClickListener still runs after navigation starts, and the dialog still isn't dismissed. The related test refactors move sign-in and own-room opening into shared MainActivityTest helpers. A test should check that each mType lands on its route with "roomInfo" and type 1 attached.